Two tests in GatewaySettingActivityV2Test, channelRenameReachesTheGatewayList and emptyChannelNameKeepsTheInfoScreenOpenOnBack, each repeat the same five-step setup. They open the gateway settings, tap CH2, build the channel settings activity, wait for its list to load, and tap "Device information". That duplication makes both tests harder to read and means any change to the navigation has to be made twice. The duplication should go away so each test reads as its scenario, with no change to what either test checks.

Right now both channel tests do the same navigation by hand. Each one clicks the CH2 row in the gateway list and builds a GatewayChannelSettingActivityV2 from the gateway's next started activity. Each then waits with Ui.waitFor until the channel list's adapter has exactly one item, and clicks the "Device information" row. Only after that do they diverge. The rename test types "Gate" into the Name field, and the empty-name test clears it and presses back. The shared prefix is the noise I want gone.

I'll pull that prefix into a private static helper that takes the opened gateway activity and returns the channel settings activity after "Device information" has been tapped. It should return the activity rather than the started intent, because the two callers use the result differently. The rename test keeps a local `channel` and reads its next started-for-result intent. The empty-name test can inline the whole chain: open(), then the helper, then getNextStartedActivityForResult. Taking the gateway as a parameter instead of calling open() inside the helper keeps the rename test's reference to `gateway`. That test probably needs it later to check that the new name shows up in the gateway list.

The order of steps has to stay exactly as it is. Nothing else in the file should change. In particular the wait for one item must still come before the click, or the row lookup could race the adapter. The helper consumes getNextStartedActivity on the gateway shadow, just as the inline code did, so the started-activity queues end in the same state. This is a pure refactor, so I'm not adding new assertions. Both tests should pass unchanged and still pin down the same behaviour: a rename reaches the gateway list, and an empty name keeps the info screen open on back.